Several Robolectric test classes each keep their own loop that waits for a condition by advancing time and settling background work, with different timeouts and steps. The polling logic is duplicated and drifts between tests. Tests should share one waiting behaviour provided by the test host, so that every test waits on conditions in the same way.

In AIRetouchPageTest, waitFor sets a deadline 15,000 ms ahead. While done() is false it sleeps 10 ms, idles the main looper's shadow by stepMillis through a Duration, and calls host.settle(). When the loop ends it asserts "timed out" on a last check of done(). CameraJobsTest keeps its own private until with a 5000 ms deadline and host.run(50) on each pass. So the same kind of wait is written twice, with different mechanics. The host already drives the app, so a polling helper on it can be shared by every test class.

I'm giving the host an until that takes a timeout, a step and a condition and returns a Boolean. CameraJobsTest calls it with only the block, so the defaults there probably need to match the old 5000 ms and 50 ms; I still need to check that. waitFor keeps its signature and becomes a one-line assertTrue over host.until(15_000, stepMillis, done), and the Looper and Duration imports go. The host's loop has to idle the main looper and settle background work as the old loop did, or these page tests may turn flaky. The existing tests already cover it, so no new test is needed.